When user data is written to an LF card, which has no user memory, the app must report the failure to its caller rather than leaving it silent, hanging or signalling success. Nothing guards this case today, and it should be locked in so a later change cannot break it.

The reader tests already cover writes to ISO15693 tags, such as the AFI test that follows, but none covers asking for a user-data write on a card that cannot hold user data. I place an LF tag with `Nf4ReaderStandIn.Tag.lf(0x4F, 26, "0123ABCD")` and configure "HEX" and "OFF" as the other tests do. I run the reader for 300 so the setup settles. Then I call `writeUserData("", "ABCD", 4)` through the `NF4Scanner` cast and run for 1500 so the write attempt and any reply can finish.

The assertion is on the result message the scanner posts for a write, message 129. Its `arg1` should be 0, which I read as failure. I check only `last(129).arg1` and not the exact path the scanner takes to give up, because failing cleanly is what callers depend on. I still need to confirm that the current scanner code posts 129 with 0 for an LF card and does not time out without posting anything.